The activities still implement callback methods under their old names: onSeek, onPlayClicked, onPauseClicked, onCurtainEnd, onReplay. The player, controller and curtain interfaces now use onTimeUpdate, onPlay, onPause and onCurtainClick, and the player resumes through resume(). The free book screen needs to follow that renaming so it compiles again and keeps its current behaviour.

In this activity the ControllerCallback still overrides onSeek, onPlayClicked and onPauseClicked. The CurtainListener overrides onCurtainEnd, and the non-idle, non-completed play branch calls player.start(). The callback interfaces and the player are being renamed across the project, and FreeVideoActivity moves to onTimeUpdate, onPlay, onPause and onCurtainClick in the same way. This file then has overrides that no longer match, so I rename them and swap start() for resume(). I am not rewriting the logic. The "Drag" event still logs before seekTo. Play still sends a completed or idle player through showNetworkErrorToast. The curtain still routes through the same network check.

One oddity is that the curtain comment speaks of the curtain "ending" while the method will be named onCurtainClick. I keep the behaviour as it is and only note the mismatch. The other renamed interfaces and their callers in files I am not editing still need a check. A test should show that play after completion still goes through the network prompt and that play while paused resumes playback.